The TV brand list loads its results on a background thread, but today it clears and refills the hot brands, their saved copy and the header positions right there, while the screen may still be reading them on the main thread. The screen can briefly see an empty or half-built brand list or header map. The scroll-to-letter lookup can point at the wrong row, or the app can crash from concurrent modification. All state the screen reads should change only on the main thread, in one step, when a successful load arrives. The area picker has the same problem and needs the same fix.

Right now the `map` step in the TV brand load runs on the io thread. On a 100000 code it clears `hotData` and refills it with one `Section` per brand in `t.list`. It copies that into `hotDataOriginal`, clears `headerPosition` and rewrites it while building the grouped `data` list. Only `data` waits until the subscriber, which probably runs on the main thread, to be swapped in. So three shared collections that the UI and `search()` read are changed off the main thread, and for a moment they do not agree with `data`.

The fix is to build everything locally in `map`. I make a fresh list for the hot brands, a fresh `LinkedHashMap` for the header positions and the section list as it is now, and return all three together in a `Triple`. The subscriber then clears and fills `hotData`, `hotDataOriginal`, `headerPosition`, `data`, `dataOriginal` and `headerPositionOriginal` in one main-thread callback, before and around the existing `refresh.value = true`. I could wrap the shared collections in locks or make them synchronized, but the code already has a "compute in map, apply in subscribe" split for `data`. Extending that split keeps a single writer thread and needs no locking. Using `LinkedHashMap` keeps the key order the old map gave. `dataOriginal` should copy from `data` after the swap rather than cast the emission a second time.

On the error path `map` still returns the message string and nothing shared is touched, so a failed load leaves the earlier lists in place. The type check in the subscriber has to change from the list check to a `Triple` check, or successful loads would be ignored. The area picker view model clears `headerPosition` in its `map` in the same way. It gets the same treatment with a `Pair` of the list and headers.

A test should run the io work right away, for example by pointing the Rx io scheduler at trampoline. After `load` it should check that `headerPosition` is still empty, and then, once the main looper settles, that it holds the new header, such as `{H=0}` for a single Hisense brand.